When a datagram carries several coalesced long-header packets and one of them is unsupported or belongs to an encryption level whose keys are already discarded, every packet after it is lost. Those later packets should still be read. Separately, key updates are detected backwards.

Today the unsupported-packet and discarded-level paths just return null without moving the buffer, and the caller stops on null, so the rest of the datagram goes unread. Returning null is fine, but the caller needs to carry on, which means the buffer has to sit at the end of the ignored packet first. So in PacketParser I walk the long header without opening it. I read the first byte and pass it, with the buffer, to readId to get past the header fields. For Initial only, I skip the token by its varint length. Then I skip the payload by its varint length. I want to confirm that readId really consumes the version and both connection IDs. A length that runs past the buffer's limit would make position() throw, and I still need to check how the caller handles that.

While here, the keyUpdate test is inverted. It treats a matching key phase as a new generation, so it should be negated. Tests should cover two things: a datagram holding a discarded-level packet followed by a live one still delivers the second, and a packet with the current key phase does not rotate the keys.